The web viewer screen no longer compiles against the current view-model and helper APIs. Its access to the profile, to the subscription note's email message and to the web-viewer intent filter still uses the old property style. The screen needs to build again and keep its behaviour. That behaviour is to close on the signature page when the subscription is enabled, to show the email note, and to receive profile updates while resumed.

WebViewerActivity reads `webViewerViewModel.profile` as a property. The view model only exposes `getProfile()`, which now delegates to `profileState.getInfo()`. The activity also assigns `cvSubscriptionNote.emailMessage` and reads `IntentFilterHelper().webViewerActFilter`. The surrounding code has moved to explicit getter and setter calls: `profileState.getInfo()`, `getEmail()`, `dataService.getToken()`. So these three spots probably no longer resolve. I should check that the subscription note view exposes `setEmailMessage` and that the helper exposes `getWebViewerActFilter()`.

The fix is to call those methods directly. I don't want to add Kotlin properties that wrap them, because that would diverge from how WebViewerViewModel and ProfileViewModel now work. `getEmail()` now returns `String?`, so I need to confirm that `setEmailMessage` accepts a null value. The null handling on profile and subscription stays the same: a null profile or subscription keeps the screen open. A test should pin down three things. The signature screen finishes only when `subscription.enabled` is true. The email note becomes visible on the signature title. The receiver registers with the web-viewer filter on resume.